When a fund request summary fetch fails, the screen stays on the loading shimmer forever and the list is never shown. The same thing happens on the other report and summary screens. Any reply, including a failed one, should end the loading state so users are not left waiting.

Right now the activity hides fundRequestListView and shows shimmerLayout before it sends the request. onResponse swaps them back only inside the !isError branch. So on an error reply nothing changes, and the shimmer keeps animating with no end. The comment near setSoftInputMode even records this as intended. The fix is to move the two visibility calls ahead of the isError check, so they run on every reply. I will keep the parsing and list building inside the success branch. I also need to reword the comment in the setup code so it says the shimmer ends on any reply, an error one too.

The same pattern repeats in the other report and summary activities, so I am applying the same fix to each of them.

A test should check that after onResponse is called with isError true, the list is VISIBLE and the shimmer is GONE. It should also check that the success path still leaves the views the same way.